When the activity page is shared with a contentId whose slogan comes back from the server without any text, the share should behave like a share without a contentId. It should go straight out with only the activity link and no slogan. It must not hang, fail, or put bad text ahead of the URL.

The current U9 test covers one case: with no contentId, QZone (option 4) is picked and the share goes out at once. Its EXTRA_TEXT is a newline followed by the activity URL. When a contentId is present, the code probably asks the backend for a slogan and puts its text before the link. The backend can also return a slogan element that has a contentId but no text. In that case the code probably tries to use a missing value instead of falling back to the empty slogan. That needs a check in the activity's slogan handling.

I will extend the same test rather than add a new one, since both cases should give the same text. After the no-contentId share, I set the backend to a slogan for C200 with no text. Then I start with "C200", share to QZone, and wait for the started activity, because this path is asynchronous. The test should require the exact same "\n" plus URL text. The refused and failed cases still end in a toast and no share.